TimeSelectFragment subscribes to and unsubscribes from the event bus through the single-letter calls `a(this)` and `d(this)`. These names hide what the code does. It should use the standard, readable EventBus names so its lifecycle wiring is clear and consistent with the rest of the codebase.

In onCreate, TimeSelectFragment calls `EventBus.getDefault().a(this)`, and in onDestroy it calls `EventBus.getDefault().d(this)`. From where they sit, these are plainly the subscribe and unsubscribe pair that makes `onEventMainThread(PcEvent)` receive events. The single-letter names say nothing about that. Sibling fragments use the same pattern, including CookStyleFragment and PersonNumFragment. So do posters elsewhere, which call `e(...)` for post, some with `c.a()` or `EventBus.a()` for the bus instance. I want the whole set moved to `getDefault()`, `register`, `unregister` and `post` together.

Here I only swap the names and keep the call sites where they are. Register stays after super.onCreate, and unregister stays after super.onDestroy. That keeps the pairing symmetric, so the fragment is never left registered past destruction. I'm not changing to a different lifecycle pair such as onStart and onStop, because that would change which events the fragment receives. Imports probably need checking so the class resolves to `de.greenrobot.event.EventBus`. A test should create and destroy the fragment and check that a posted PcEvent reaches `onEventMainThread` while the fragment exists and is not delivered after onDestroy.